The factory that assembles the IndoorLocationManager takes twelve providers, but most of their names describe something other than the type they hold. The MotionMonitor provider is called positionEstimatorProvider, the Logger provider is called scanSettingsProvider, and so on. The class comment even warns readers to match arguments by type and position rather than by name. That makes an order mistake easy to miss in review. Please name each provider after the type it actually supplies, so that a reader can check the wiring from the names alone.

Today LocationManagerModule_ProvideIndoorLocationManagerFactory holds the module plus twelve Provider fields. Eleven of them have names that do not match their generic type: positionEstimatorProvider holds a MotionMonitor, signalModelProvider a BeaconMatcher, rssiFilterProvider a DistanceCalculator, zoneResolverProvider a SmoothingBeaconFilter, signalSourceProvider a BeaconFilter, motionModelProvider a PositionCalculator, orientationProvider a PositionSmoother, clockSyncProvider a BufferedPositionFilter, indoorMapDataProvider an AnalyticsTracker, configStoreProvider a ParamsSource and scanSettingsProvider a Logger. Only schedulersProvider, of type SchedulerProvider, reads sensibly. The constructor, get() and create() all repeat these names in the same fixed order, and get() forwards each resolved value positionally into module.provideIndoorLocationManager.

The behaviour is fine. The problem is for whoever reads or edits it. The class Javadoc tells the reader to ignore names and match by type and position. The constructor comment says the parameter order must match create() and provideIndoorLocationManager exactly. With misleading names, a swapped pair of adjacent arguments is hard to spot. The types catch most swaps, but not all.

My plan is to rename every mismatched field and parameter to the lower-camel form of its type plus "Provider": motionMonitorProvider, beaconMatcherProvider, distanceCalculatorProvider and so on, through paramsSourceProvider and loggerProvider. schedulersProvider stays as it is. I then drop the sentence in the class Javadoc about names differing from types, because it would no longer be true. I keep the "assembles from twelve collaborators" line and the constructor's order comment, since order still matters.

I considered a lighter fix that only adds a comment mapping each name to its type. That leaves the trap in place and adds more to keep in sync. I also considered names based on role rather than type, but the types here already say the role, and type-derived names are what Dagger's own generated factories use. The sibling AlgorithmModule factories are getting the same treatment: busProvider becomes paramsSourceProvider and rssiProvider becomes polygonGeometryProvider, along with their comments. Doing this one in the same style keeps the module consistent.

The one real risk is breaking the order. Every position in the constructor signature, the field assignments, the get() call and create()'s forwarding must keep the same type in the same slot, so I rename strictly slot by slot. The null assertions stay one per provider. Callers pass arguments by position, so renaming parameters does not affect them. Since these are private fields and parameters, nothing outside the class should reference the names, though a quick search for the old identifiers is still worthwhile. The comments between the constructor and get() mention ordering and may refer to the old names, so they probably need a look.

A test should build the factory with distinct stub providers for all twelve slots and a module that records what it receives. It should then check that get() hands each value to provideIndoorLocationManager in the expected position. It should also check that a null result still throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Both behaviours should be identical before and after the rename.